The icon-and-text dialog piece takes only a plain color pair. Because of that it cannot use the richer dialog color set that other dialog pieces now draw with, such as the switch label box. This set carries colors for on-primary, focused and active content. The icon-and-text piece should accept the same color set so dialog colors stay consistent.

Right now IconTextComposable keeps a ColorPair in its colors field. Its constructor takes one, and the compose body copies this.colors into a local ColorPair before reading state from the modifier decorator, the focused flag and the UiComposer. The other dialog pieces are moving to ComponentColors, which extends GradientColors and adds onPrimary, focused (the primary) and active (the accent). AppearanceDefaults.rememberColors builds it from the theme gradient and ThemeColors.onPrimary. RowStateLambda already holds one. Keeping a separate pair type here would mean converting colors at every call site.

So I change the field, the constructor parameter and the local to ComponentColors. I am keeping the parameter name colorPair to avoid churn. The body probably reads members like primary that ComponentColors has through GradientColors, but I still need to check which members it actually uses. I also need to update every caller that builds an IconTextComposable. A test should confirm that focused and active content pick up ComponentColors.focused and active.